Fragments and activities each declare their binding return type with a different project-local `LayoutBinding` import, taken from several unrelated packages. This is inconsistent and ties screens to duplicate wrappers. Every `initVB` and `createBinding` override should use AndroidX's standard `ViewBinding` type instead.

Right now SettingDeviceControlV2Fragment imports `uibase.LayoutBinding` and declares `initVB(LayoutInflater, ViewGroup)` as returning it. Sibling screens do the same thing but import `LayoutBinding` from `binding`, `layoutbinding`, `viewbind` or `joyStick`. That mix of packages is the problem. The generated binding classes, such as `SettingsScrollBinding5`, are probably AndroidX `ViewBinding` implementations, so the natural common type is `androidx.viewbinding.ViewBinding`. I'm changing the import and the return type of `initVB` here. The method body, with its `createBinding` call and `MethodTrace` enter/exit, stays as it is.

In the Kotlin activities I can alias the import as `LayoutBinding` so their bodies don't need to change. In Java there is no import aliasing, so the signatures have to name `ViewBinding` directly. The override only compiles if the base classes, such as `BaseModifyDeviceSettingInfoFragment` and the chain it belongs to, also declare `ViewBinding`. I still need to check those. I also need to check any remaining `LayoutBinding` references in this file. The real test is a clean compile of every affected module, with screens inflating as they did before.